The main activity and the composables it hands callbacks to still type their callbacks with opaque interfaces whose names say nothing. The song-play handler is one, and so are the share dialog's message and dismiss callbacks. Building them means wrapping lambdas in constructors like h2.e_2 { … }, and nobody reading the code can tell what shape a callback has. I want these callbacks written as ordinary Kotlin function types and plain lambdas, across the main screen and the library screens it feeds. Behaviour should stay exactly the same: tapping a song still plays its list from that song, and the share dialog still reports and dismisses as before.

Today MainActivity builds onSongPlay by wrapping a lambda in h2.e_2. The lambda casts its two arguments to List<Song> and Int and calls playerViewModel.playSongs. MainScreen takes that h2.e_2 and builds playAndShow with another h2.e_2 wrapper. That wrapper calls onSongPlay.invoke and then launches SeekToPositionAction on the pager, aimed at the current page minus its remainder mod 3. The share preview passes h2.c_2 and h2.a_2 wrappers to MediaUtils.CoverPreviewDialog. All of these are plain functional interfaces with opaque names, standing where the standard Kotlin function types belong.

I'll give the parameters the type Function2<Any?, Any?, Any?> and make the call sites plain lambdas with explicit Any? parameters. The tempting alternative is a properly typed (List<Song>, Int) -> Unit. But MediaUtils.MusicLibraryScreen and the Java SongRowContent and TabListContent classes are being moved to the raw Function0, Function2 and Function5 interfaces at the same time. Keeping the signature untyped means every consumer and caller lines up without new casts. The existing UNCHECKED_CAST casts stay where they already are. The lambdas for CoverPreviewDialog have to be inferred from that function's parameter types. Those types probably become Function1 and Function0 in MediaUtils too, and that still needs a check. The h2.e_2 lambda returns the Job from scope.launch, which an Any? return type still allows.

The same cleanup touches the sibling files. Return values of U1.l_2.a become Unit.INSTANCE. The U1.c_2 throws become NoWhenBranchMatchedException. The p2.f_2.M and p2.f_2.E search checks become isBlank and contains(…, ignoreCase = true). Any remaining reference to h2.e_2 or h2.a_2 in code that calls MainScreen or MusicLibraryScreen would break compilation, so I need to search for those. A test should pin down two things. A song tap still calls playSongs with the tapped list and index. The pager is still asked to seek to the page base the formula gives. It should also check that dismissing the share dialog clears lyricsState.